The dealer-side director tests keep their own private copies of two helpers that the main director test class also has. One gathers the visible text of a view tree so rows and dialogs can be checked. The other taps the search field and picks a date in the picker it opens. The copies can drift apart, and a fix to one would quietly miss the other. I want the dealer tests to use the same helpers as the director tests, so there is one place to maintain. The order and payment date-filter checks should keep passing unchanged.

In DirectorDealerTest, rows builds a string from each list row by calling a private collect. collect appends the text of every visible TextView, followed by a space, and recurses into ViewGroup children. shownText uses the same walker on the decor view of the dialog on top. There is also a private pickDate. It clicks R.id.Edt_Search, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and then runs idle(). DirectorTest already has a collect with the same body, but it is private there, which is probably why this file made its own copy.

The need is plain duplication across two test classes that exercise the same screens. If one copy of collect changes, for example to skip some views or to change the separator, the row strings the two classes assert on would start to differ. The dealer assertions depend on that exact formatting, since they look for things like "1002 " and "502 " with a trailing space.

I plan to make DirectorTest.collect package-private and call it from here as DirectorTest.collect. Both classes extend AppTestBase, so another option is to move the helpers up into that base class. That would widen a shared base for text-walking and date-picking that only the director tests use, so I prefer keeping them with DirectorTest and referring to them from the sibling class in the same package. For the date helper I call DirectorTest.pickDate with the activity, the field id, and year, month and day. Passing R.id.Edt_Search explicitly keeps the helper usable for screens whose date field has a different id. I still need to confirm that DirectorTest has a pickDate with that signature, non-private, that performs the same steps: click the field, set the date on the latest DatePickerDialog, confirm with the positive button, and idle. The dealer tests rely on idle having run before they call count or rows.

Once the local helpers are gone, the imports for DatePickerDialog, DialogInterface and ViewGroup are no longer used in this file and should be dropped. ShadowDialog may still be needed by the remaining dialog code, so I leave it alone. The call sites are the three date picks: 2025-0-20 on the orders screen, and 2025-0-18 and 2025-0-15 on the two payment screens. Each becomes a call to the shared helper with the same arguments. The month stays zero-based, as DatePickerDialog.updateDate expects, which is why the orders test still expects "20-01-2025".

There is one edge case. The shared collect has to keep the visibility check, so hidden TextViews do not leak into the row strings. It also has to keep the trailing space after each text, because the contains checks depend on it. Both of these are in the DirectorTest body I am exposing, so the behaviour is the same as the local copy.

No new test is needed. The existing dealer tests are the check. The Edt_Search text should still read "20-01-2025", and each filtered list should still have a count of 1 with the expected ids and names. If those assertions still pass against the shared helpers, the consolidation has preserved behaviour. DirectorTest should also still compile and pass with collect widened.